A generic documentation request in the upload screen cannot run end to end. The fragment that lists the request's documents and the fragment that manages the chosen document's files both ask Koin for view models that the app module does not declare, so these screens fail when they open. Users need to pick a document, such as a passport, add its pages and send them together.

The app module already declares view models for the single-document upload, the camera upload and the document picker. Each takes its arguments through Koin's destructured parameters and pulls everything else in with get(). Nothing covers the generic flow: SelectDocumentFragment needs a MultiDocumentViewModel built from an api id, a SyriRexDocumentation and an analytics title. UploadDocumentMultiplePreviewFragment, which now resolves uploaddocument.DocumentUploadViewModel through parametersOf, needs one built from a MultiDocumentVO and a title. A DocumentOptionsViewModel that takes only a title is also needed. I am adding three declarations that follow the same pattern as their neighbours, with no separate factory class.

The fragment comment says the analytics title may be null, so the title parameters are nullable and default to an empty string, the same way UploadCameraViewModel does it. The api id also defaults to an empty string, but the documentation and the document stay non-null because they are required. The number of get() calls has to match each constructor exactly, and I still need to check that every injected type is declared somewhere. A test should walk the whole flow: list the documents, choose the passport, add two pages, send them, and then expect the bank to hold a passport awaiting validation.